On Android 2.3 devices (API 9 and 10) the app crashes as soon as it starts one of its background tasks, whether connecting, logging in or out, checking status or loading the default config. The version check lets these devices take the path that sends each AsyncTask to the shared executor, but the platform on those versions cannot run a task that way. Devices below Honeycomb should fall back to plain `execute()`, and newer devices should keep using the shared executor. This matters because the app still aims to support Gingerbread users, and for them the main screen does not work today.

Every place in `MainUiActivity` that starts an AsyncTask (`doConnetOrloginout_Task`, `DefaultConfig`, `check_Task`, `out_Task`, `m_Task` and the local `task` instances) uses the same gate. If `Build.VERSION.SDK_INT >= 9`, it calls `executeOnExecutor(executorService)`. Otherwise it calls `execute()`. The trouble is that `AsyncTask.executeOnExecutor` was only added in API 11. On API 9 and 10 the call resolves to a method that does not exist, so it fails at runtime with a `NoSuchMethodError` instead of falling back. The threshold is simply wrong. The branching itself is fine.

The smallest correct fix is to raise every guard to 11 and leave the branches as they are. I considered switching to `Build.VERSION_CODES.HONEYCOMB`, since other classes already compare against a named constant. This file uses literal numbers throughout, though, so I keep the literal `11` for consistency within the file. The fallback costs nothing on 9 and 10: before Honeycomb, plain `execute()` already ran tasks on a pool, so they still overlap there. The shared executor exists for API 11 and up, where the default became serial. I leave the executor itself, its sizing and the task bodies untouched.

The same faulty gate appears wherever the code calls `executeOnExecutor`. That includes `TimeService`, `GDAuthCore`, the GD adapters, services and activities, and `GDLoginOutActivity` and `GDLoginActivity`, which compare against `GINGERBREAD`. All of them need the same correction, along with comments that mention 9 or "2.3及以上", so the wording matches the new bound. A quick search for any remaining `executeOnExecutor` call behind a lower check is still worth doing. A test should pin down three things. On API 9 or 10 each task starts through `execute()` and the screen works without crashing. On API 11 exactly, the executor path is taken. The `>=` comparison must keep API 11 itself on the executor.